The family-case tests cover the member cards, the visit records, and opening a member's health dossier, but nothing checks that the dossier can be edited. Nothing confirms that ticking an option on an item's update screen and saving actually reaches the backend and shows up on the dossier when the user returns to it. Editing is the main thing a user does with a dossier, so a regression there would go unnoticed. We want a test that covers the full round trip: tick an item, save it, and see the saved value on the dossier screen.

The dossier screen, MyHealthDossierActivity, loads its items asynchronously into dossiers. The tests already wait on that list becoming non-null, and item 1 is the allergy history ("过敏史"). Tapping a row starts DossierUpdateActivity. That screen fetches its own options into dossierList and lays them out as CheckBoxes inside R.id.layout_flow in dossierView. Saving goes through the custom action bar's R.id.actionbar_next_step button, and the activity finishes once the save succeeds. I plan to drive exactly that path. I'll build the dossier from MyHealthDossierActivity.newIntent with member "602". Then I'll perform an item click on position 1 and build the update activity from the intent the dossier actually started, so the extras it passes are tested too. I'll assert that the first checkbox reads "青霉素", tick it, press save, and wait for isFinishing.

The harder question is how the result comes back. The dossier is launched with a plain start rather than for a result, so faking a result delivery would test nothing real. The dossier probably refreshes its list when it regains focus. So I'll keep the ActivityController and walk it through pause, stop, restart and resume, which is what the user's return looks like. Then I'll wait until dossiers.get(1).getContent() equals "青霉素". That pins down that the backend stored the tick and that the refreshed list shows it. I'm not sure the refresh happens in onResume or onRestart rather than somewhere else, so that needs a check before relying on it.

The tests depend on the stub backend's data staying fixed: member "602" with the allergy item at index 1 and penicillin as its first option. The flow layout's children must also be the checkboxes themselves. I'll import ViewGroup, CheckBox and ActivityController, and widen the class comment to mention editing.